Request codes are written as bare integers. Examples are 10503 for the "I like" contacts list and 10504 for "like me". Each number appears twice: once where UrlUtils sends the request, and again where an activity's callback checks it. Nothing ties the two together, so a typo or renumbering silently breaks response handling. Each code should be defined once, under a readable name, and used the same way everywhere.

Right now ILikeActivity tests `10503 == reqCode` in onResponse. The same test appears in onErrorResponse, which decides whether to hide the progress bar. The matching literal probably lives in the UrlUtils method that fires the contacts request. LikeMeActivity (10504), SearchFriendsActivity (10505), SendGiftActivity (10603), FriendDynamicActivity (10210) and ResetPwdActivity2 (10106) follow the same pattern. UrlUtils hard-codes 10101 through 10109, 10114 and others. Nothing but memory keeps sender and receiver in sync.

I'll add named int constants to the KeyConstants class. I'll swap every literal on both the sending and the receiving side in one pass, because a half-converted codebase is worse than either state. An enum would require changing the ICallBack signatures, so I'm not using one. Each constant must keep its exact current value, so behaviour doesn't change. That includes the register and register-lover calls, which both send 10104 today and keep sharing one constant. I'll keep the existing spelling URL_RC_ILKIE_CONTACTS for 10503. A test, or a grep, should confirm that each handler's constant equals the one passed to the matching UrlUtils request and that no numeric literals remain.